Search result updates go wrong when the author's account was anonymized, so there is no author id, or when the message was never edited. The search update model should treat the author id and the edit date as optional, and the author avatar as always present, like the other message models.

Right now SearchUpdateModel passes through to its part models. It declares authorEid as a non-null String, editedDate as a non-null Date, and authorAvatar as nullable. Those types no longer match what the data allows. HasAuthorModel and the UI-side HasAuthor are moving to a nullable authorEid, and HasAuthorModel keeps authorAvatar non-null. The editable model's editedDate is probably nullable too, though I still need to check that. So the fix is to make the overrides match the interfaces: authorEid becomes String?, editedDate becomes Date?, and authorAvatar becomes String. I don't want to coerce a missing id into "" or a missing date into a fake date. That would hide the cases that callers now handle on purpose.

SearchNewsModel needs the same editedDate change, and its publishAt also becomes nullable. Every consumer of authorEid and editedDate then has to handle null. The tile view holder's openAuthor already calls onAuthor only when an id exists, and it shows a toast instead for anonymized authors. A test should build a search update with no author id and no edit date, read both without crashing, and check that the avatar string still comes through unchanged.